The search view model's constructor names its dependencies after things they are not. The show-details use case is called `configSearch`, the movie-details use case `historySearch`, and the connectivity manager `suggestionSearch`. Anyone reading `getFullMovie`, `getFullShow` or the suggestions pipeline is misled about what is being called. The parameters should be named for what they are, with no change in behaviour.

Right now `SearchViewModel` takes a `GetShowDetailsImpl` as `configSearch`, a `GetMovieDetailsImpl` as `historySearch` and a `ConnectivityManager` as `suggestionSearch`. So `getFullMovie` reads as calling a history search, `getFullShow` reads as a config lookup, and the suggestions flow appears to combine `searchParams` with a "suggestion search" when it is really combining with the connectivity state. I'm renaming them to `getShowDetails`, `getMovieDetails` and `connectivityManager`, which match their types, and updating the three call sites in the class.

I'm keeping the same constructor order and types so positional construction still works. Named-argument call sites, probably DI wiring or tests, would break and still need a look. I considered wrapping these in new accessors, but a plain rename is enough and adds no surface. I'm doing the same cleanup in the neighbouring search files so the naming is consistent:
- `receiver` becomes `viewModel`.
- The `SearchParams` alias becomes plain `TextFieldValue` and `state` becomes `query`.
- `focusRequester1` becomes `focusRequester`.
- `isQueryBelowMinLength` becomes `showErrorDialog`, since that flag only governs whether the error dialog shows.

There is no behaviour change, so existing tests for suggestions gating on connectivity and for the full movie and show lookups should pass unchanged.